The block in HomeActivity that fills the five home-screen challenge fields keeps its intermediate values in locals named replace0 through replace6. The names say nothing about what each one holds, and raw HTML strings sit next to their Spanned results under the same name pattern. That makes it easy to wire the wrong value to a TextView when the block is edited later. The wanted outcome is names that describe each value. The screen must look and behave exactly as it does now.

Right now the try block pulls five keys out of valuesMap. For Home.TopYearChallengeText it swaps one span class for bold, italic and font markup. For Home.ChallengeText it swaps another span class for font markup. Each result goes through Html.fromHtml, and the three Home.ChallengeAnswer keys are parsed as they are. Then the five Spanned values go to txtHome, txtHome_, txtHome1, txtHome2 and txtHome3. The locals are numbered replace0 to replace6. Two of them are still plain String markup and the rest are Spanned. Nothing in a name tells you which field it belongs to. The only way to check that txtHome2 gets the second answer is to count.

I'll name each local after what it holds. The pre-parse strings get an Html suffix: topYearChallengeHtml and challengeHtml. The parsed values get topYearChallengeText, challengeText and challengeAnswer1 to challengeAnswer3. I'm deliberately leaving everything else as it is: the statement order, the replace calls and their literal strings, the colour values, and the catch that logs e.getMessage(). The comment above the block promises that all five values are built before any setText, so that if any key is missing none of the fields change. Keeping the order keeps that promise true. Helper methods or a loop over the answer keys would cut repetition, but they would also mix behavioural risk into what is meant to be a pure rename. The odd class name "hallenge-text-bold-italic-color" may be a typo, but I'm leaving it alone because fixing it could change which content matches.

The names are local to this block, so nothing else needs to change. A useful test would feed valuesMap known values and check that each of the five TextViews gets the matching text. A second test should drop one key and check that none of the fields are updated.